The model element base type has been renamed from ModelElement to Element2 across the codebase, and SimCockpitBounds still imports and casts to the old name, so it no longer compiles. It needs to follow the rename so the sim cockpit bounds calculation builds and behaves as before.

SimCockpitBounds walks the list from simCockpit.getElements(), casts each entry to ModelElement, skips Curve instances and uses xpos, ypos, width and height from the rest to build a Dimension. The same rename is happening elsewhere: ManipulationChooserTool, DeleteExplorerAction and the explorer actions now use Element2 for references and user objects. Once ModelElement is gone, this file's import and cast break the build. The fix is just to import de.fenmedor.model.elems.Element2 and cast to it. I see no reason for anything more here, such as making the list generic, because that would go beyond the rename.

Behaviour should stay the same as long as Element2 keeps the layout accessors this method calls, and that is worth checking. Curves are still skipped. Any other element without numeric bounds still throws, as the comment says. A test should confirm that a cockpit with mixed elements, including a Curve, gives the same dimension as before.